In AdHelper.showExitInterstitial, the local variable that holds the exit-dialog setting is called includeExternal. The name says nothing about what the variable does and makes the method harder to read. Rename it so it matches what it holds and where it is passed. Behaviour must not change.

Right now showExitInterstitial reads AdManager.getInstance().getExitConfig().isShowExitDialog() into a boolean named includeExternal. It then passes that value to setShowExitDialog on the ExitRequest. The comment above it already explains that the exit dialog follows the manager's exit configuration, but the name suggests something about external ads. Anyone reading the method has to check the getter to learn what the flag means. The value itself is right. Only the name is wrong.

I'll rename the local to showExitDialog so it matches both the getter and the setter it connects. I could instead inline the call into setShowExitDialog. I prefer a well-named local because it keeps the builder chain short and leaves the comment above it accurate. The variable is scoped to this method, so nothing else needs editing. There is no behaviour to test beyond confirming the method still compiles and still sends the same configured value.